After a product is added to the cart from the product details screen, nothing tells the user which item went in. The screen should announce the added product by name. The add-to-cart analytics call also labels the user's id and name as "store", while other screens use different labels. All screens should use one consistent "retailer" naming.

Right now `addToCart` in `ProductDetailsViewModel` updates the details through `setProductDetails` and posts `AsyncState.Success` to `_addToCartLoadingStatus`. Then it refetches with `getProductDetails(productId.orEmpty(), false)`. The success state says that something finished, but it does not say what was added, so the fragment has nothing to show. I will post the product's name to a dedicated `_addedToCart` LiveData right after the success state. `name` can be null, so I send `orEmpty()` rather than skip the event. The view model needs the field and a public accessor for it, and `ProductDetailsFragment` has to observe it and show the message.

`setAddToCartEventUseCase.execute` is moving to `retailerId`/`retailerName`. `WholesalerProductsViewModel` and `ProductsListViewModel` are changing their calls the same way, so this call site must follow. When `_user` has not been posted yet, both values are still sent as null. `isProductNotInCart` is becoming a property, so the quantity check drops the call parentheses. A test should check that a successful add posts the product name, and an empty string when the name is null. It should also check that the analytics call receives the user's id and name as retailer values.